The client record from the server carries more about how a client may pay than the app reads. It ignores whether the client may pay cashless, whether payments are blocked, whether a company account is confirmed or allowed bonuses, whether the account is shared with the family, and the smallest allowed payment. The payment screen needs these facts to offer only the options that truly apply, and to tell when to show balances and top-ups.

Today ClientInfo reads its fields from the server's JSON through Gson annotations. It has calcSync, limitEnabled, an accountId with hasAccount(), canFillBalance, balance and isCorporate(). It keeps nothing about cashless payment, blocking, company confirmation, bonuses on company rides, sharing or a payment minimum. The payment options code already wants clientInfo.isCashless() and clientInfo.isEntityVerified(), and it decides cashless for a corporate client by both being true. ClientInfoProvider wants a hasFunds() to decide whether balances are shown. So the model has to grow to match what callers ask of it.

I add boolean fields for cashless, blocked, entity_verified, entity_allowed and shared, and a double for min_payment_limit, each with plain getters. I add a few derived checks so callers do not repeat the rules. hasFunds() is true with a company account or when the client may top up its own balance. hasCashlessAvailable() requires cashless and a balance strictly above zero. isIndividualEnabled() means cashless on a non-corporate client. hasMinPaymentLimit() is true only for a limit above zero, since 0 means no limit. I name the shared getter isSharedClient(). I keep the "entity" names for the JSON keys, since the server sends them, and I use isCorporate() for the client kind.

Missing JSON keys leave Gson defaults of false and 0.0, so older servers give "no cashless, no limit". That is a sensible fallback. A test should parse sample JSON and check each getter. It should check that hasCashlessAvailable() is false with a balance of zero, and that hasFunds() holds for either an account or canFillBalance.